AlarmActivity tracks the running emergency task twice: once in a plain property that other code reads, and once in a compose state that its screen watches. Every start and close has to write both in step, and they can drift apart. The task should live in one place, so that readers and the screen always see the same value.

Right now AlarmActivity keeps emergencyTask as a var with a private setter. It also keeps emergencyState, a MutableState that starts as null. When the task starts, the coroutine builds an EmergencyTaskViewModel and assigns it to both. closeEmergencyTask cancels the feedbackJob and then nulls both. Nothing ties the two together. A future path that writes only one of them would leave the screen composing with a stale or missing model while callers of emergencyTask see something else.

I want to keep emergencyState as the single source of truth and turn emergencyTask into a read-only getter that casts emergencyState.value to EmergencyTaskViewModel?. That removes the duplicate writes at start and close. The public name and its nullable type stay the same for callers. In closeEmergencyTask, reading emergencyTask?.feedbackJob before the state is set to null still reaches the live model. I need to confirm that nothing outside the class sets emergencyTask. That should be fine, since the setter was already private. The cast relies on emergencyState only ever holding a model or null, which is true of the writes in this class. A test should check that after start, emergencyTask is the same model the screen receives, and that after close both are null.